Code that holds a WSDLWrapper cannot resolve a schema type from a QName or build an operation's in-parameter list from a request element without reaching into the wrapper's lazily built WSDLTypes provider. The wrapper itself should expose both, so callers stay decoupled from the provider and its lazy setup. A void return, meaning no QName, should give no type and not an error.

Right now WSDLWrapper builds its WSDLTypes on first use in getWSDLTypes, passing getDefinition() and _symbols, and caches it in _provider. A caller that wants the schema type behind a QName, or the parameters of an OperationDesc read from a DOM element, has to fetch that provider and call getType or getParamList itself. That ties every caller to the provider class. I would rather add two thin delegating methods on the wrapper, so the lazy init stays in one place and callers never touch the provider directly. Putting this logic in the callers instead would repeat the null handling everywhere.

The type lookup has to return null for a null QName, because a void operation has no return type and getType probably should not be handed null. The parameter method just passes AsteriaFault up, which is why that import is needed. The callers elsewhere, probably the flow-side client code, still need to switch over to these methods. A test should check that a null QName gives null, and that both methods return the same results as calling the provider directly.